The purchase listener that the match fragments call is hard to read at call sites. Its callback has a generic name that does not say it triggers a purchase or upsell flow. That name also sits close to other card and result callbacks in the match screens, so it is easy to confuse with them. The listener contract is being renamed so the purchase callback says what it is for. This fragment must follow that contract and keep building. Every purchase prompt it raises must keep its current trigger, action code and user argument.

Today this fragment reaches the purchase listener in several places, always through `onAction`. It uses two shapes, one with only an action code and one with a code plus a user. It passes 2 with the top user when the super-like coins option is picked. It passes 3 with null when the rewind coins option is picked. It passes 1 when the top card has `cardType == 2`. It passes 0 in two places: after a popup dismissal while the fragment is active, and when the presenter still holds cards. For result type 14 it passes `count` as the code along with the top user. It passes 2 when `swipeRightCount` reaches exactly 10. The name `onAction` tells a reader nothing about purchasing.

The listener's method is being renamed to `onPurchaseAction`, keeping both the one-argument and two-argument forms. I could keep `onAction` as a delegating alias so this file does not have to move. That would leave two names for one thing, and the vague one would keep spreading. A straight rename at every call site is cleaner. The sibling half-screen fragment is being moved onto the reshaped listener as well: where it used to call `onPurchaseDismissed`, it now calls `onEmpty`. So the interface and its implementers need to change in step. Any other caller of the old name still needs a look.

The rename must not change behaviour. Every surrounding guard stays as it is: the null checks on `purchaseListener`, the `isActiveFragment()` condition, the `size > 0` check, and the exact `== 10` comparison. The codes and arguments also stay as they are, including the null user for rewind and the pass-through of `count` for type 14. Overload choice matters here. Each call has to land on the same arity it used before, so a one-argument call must not quietly pick up a default user.

A test should use a fake listener that records each call's code and user. It should then drive each path and check the expected call: 2 with the top user for the super-like coin choice, 3 with null for the rewind coin choice, and 1 for a top card of type 2. It should check 0 when cards remain and nothing when none remain. It should check the `count` value for type 14. It should check that 2 fires once when the counter hits 10 and not again at 11.